AppConfig holds the same server endpoints twice: the story list, magazine, viewer-count and link-count URLs each live in two fields. ConfigLoader fills both sets from the same JSON keys, and callers read one or the other. One name per endpoint is wanted, so they cannot drift apart.

ConfigLoader sets channelV2Url, magChannelV2Url, viewerCountUrl and unitLinkCount, probably from the same keys ChannelV2, MagChannelV2, ViewerCount and UnitLinkCount. It then copies those keys again into storyListUrl, magzineUrl, storyDetailUrl and buyLogUrl. StoryUrlTask, StoryBuyLogTask and StoryListLoader read the second set. I am dropping the duplicate fields and pointing those callers at the originals. Keeping the aliases and wiring them to the originals would only keep the confusion alive. Other callers in the project still need a check for any remaining use of the old names. Both test classes set these fields by hand, so they switch to the kept names.

There is one edge case. buyLogUrl defaulted to "" so that StoryBuyLogTask could call isEmpty() before the config loads. unitLinkCount had no default and would be null, so it needs the "" initialiser. The duplicates used getString for three keys, which throws when a key is missing. The kept fields behave however their existing assignments already behave, and I should check which ones use optString. A test should pin down that the buy log is skipped, and does not throw, when unitLinkCount is empty.